The TextField custom view in this project is hard to read and maintain. Its initialization and its property accessors are full of throwaway single-letter locals (e, c, c1, d, g, z, groupButton2) and a backtick-quoted `object` variable. These just alias binding views or hold values used once. A reader has to trace each alias back to learn which view it is, for example that c is the edit text or that z means password mode. I want the code cleaned up to use clear names or direct references, with no change at all to behavior, attribute handling, or the public API.

Right now the init block reads the styled attributes and drops each binding view into a short-lived local before using it. The helper TextView becomes e, the EditText becomes c, the boolean at index 4 becomes z, and inside the password branch the binding and the EditText are aliased again as d and c1. Later in init, c still carries the rounded border background and the focus listener, and the font button gets its click listener through groupButton2. The editText, helperText and errorText accessors, plus getText(), do the same thing: they fetch a binding view into a local and then just return it or use it once. None of these aliases does anything. They only make the reader track names.

The class already has an editText property that returns binding.editText. So the cleanest replacement for c and c1 is that property. That gives one name for the field everywhere, so I don't invent a new local. For views used once or twice, like textViewHelper and fontButton, I'll reference binding directly. In errorText's setter the text input layout is used twice in a row, so a descriptive local, inputLayout, reads better than repeating binding.textInputLayout. The getter only needs the layout once, so that one can be inlined. The boolean at index 4 gets the name isPassword, because the branch it guards turns on the password transformation, the password input type and the toggle button. The `object` local for the input type can be folded straight into the assignment.

Ordering matters, and the existing comment spells out why. The inputType value of 129 in the password branch has to override the earlier inputType read from index 1. The typeface must be set after the input type, because a password input type can change it. I'll keep those three assignments in the same order on editText. The hint still applies only when index 0 is non-null. The helper text is still made visible only when index 2 is non-null. The default of 1 for the input type stays, along with its comment. One thing to check is that reading the editText getter inside init is fine. It goes through binding, and binding is already used earlier in the same block, so it should be initialized by then.

Nothing outside this class should need to change. Every public member keeps its name and type: editText, helperText, errorText and getText(). Callers probably don't notice anything. I'll still search for any reflective or XML-driven access just to be sure, though that seems unlikely for private locals.

A test should pin down the behavior that has to survive. With the password attribute set, the font button is visible, inputType is 129, the transformation method is PasswordTransformationMethod and the typeface is Typeface.DEFAULT. Without it, inputType equals the attribute value or 1 by default, and the hint matches index 0 when present. Helper text visibility and content should follow index 2. Setting errorText to "" should give back "" and disable the error area. Setting it to non-empty text should round-trip that text.